StatefulAdapter.removeItem still notifies the RecyclerView even when no row matches the filter. It reports a bogus removed position, which is the last index or -1 on an empty list. When the home list's live module asks to remove an absent row, nothing should change, and only real removals should be reported.

Today removeItem walks the list with an iterator and advances position on each step. It removes the first match and breaks. Then it calls notifyItemRemoved(position) no matter what happened. If nothing matched, position is left at the last index, or -1 if the list was empty. RecyclerView is then told a row vanished when none did, and its view of the list drifts from the data. Clearing position on a miss, or adding a found flag, would also work. Moving the notify inside the match branch, right after iterator.remove(), is simpler and ties the notice to the actual removal.

The Javadoc must now say that a miss removes nothing and sends no notice. In the existing test I'll extend the appended-rows case and rename it. Removing an absent "x" must record no notice. Removing "a" must record exactly "removed 0+1". After layout, the count should be 3, and "d" should shift to index 2.